The help button at the top of the game screen (button type 27) is still drawn as placeholder art: a plain block in the level's colour with the word "HELP" on it. It should look like a proper question-mark icon that fits the rest of the interface.

In Drawer's button switch, case 27 draws a rectangle centred on the button. Its width is 90% and its height 60% of the smaller side. It is filled with LevelColor(button.level), or dark grey while clicked. A "HELP" label is drawn over it, black normally and white while clicked. The comment says this is placeholder art. Neighbouring cases already hand off to dedicated routines such as DrawQuestionMarkSquareButton and DrawRubberButton, so the clean fix is to do the same: case 27 calls one top-question-mark drawing method that takes the canvas and the button.

I want the new routine to keep what the placeholder got right. It should size itself from the button's tlcX, tlcY, w and h, so it scales across screens. It should still show button.clicked, or the press gives no feedback. Whether it keeps the level colour is a design choice I still need to settle. Reusing DrawQuestionMarkSquareButton is tempting, but that draws the square variant, and the top band probably wants its own look. Drawing isn't easily asserted, so a test can at most check that rendering the top band with this button, clicked and unclicked, doesn't throw.